The header row of the direct income report table passes a bare `1` as the text style for every column title. Nobody reading the code can tell that this means bold. The same magic-number style appears in other report screens and on the login screen. The header should look exactly as it does now, bold white titles, but the code should say what it means so it is easier to maintain.

In the header-building code, every title cell (ID, DAY, COMM, INVESTMENT, COST, BALANCE, DATE, REFID) comes from `createCell(0, title, Color.WHITE, 1)`. The fourth argument is probably a typeface style handed on to `setTypeface`. In that case `1` matches `Typeface.BOLD`, so passing the named constant leaves the rendering unchanged. This is purely a readability fix.

I could change `createCell` to take a boolean "bold" flag instead. I'll keep the int style parameter, because the investment account report's `createDataCell` follows the same convention with `Typeface.NORMAL`, and keeping both helpers alike is worth more. The leading `0` is a separate argument and stays as it is; I'm not going to guess at its meaning. The file probably needs `android.graphics.Typeface` imported if it isn't already, and the data-row cells in this activity may also pass bare style numbers, which is worth checking. There's no logic to unit-test. A quick check on a device should confirm the header row still shows bold white titles in the same order and that the data rows look unchanged.